The JSON adapter for ChatDownLoadTask keeps a nullable local, intAdapterResult, that exists only to carry the task_id value between two statements. Tidy fromJson so the field is read and null-checked in one step. Parsing results and error reporting must stay exactly as they are.

Right now fromJson declares intAdapterResult as an Int? at the top of the method. In the task_id branch it assigns intAdapter.fromJson(reader) to that variable, then in the next statement assigns it to taskId, throwing Util.unexpectedNull("taskId", "task_id", reader) if it is null. Nothing else reads intAdapterResult, so it is dead state that lives for the whole loop. I'll drop the variable and apply the elvis directly to intAdapter.fromJson(reader). I don't need to keep the temporary for a repeated key either: taskId itself already holds the last value read, which is what the doc comment promises.

Behaviour has to stay identical. A null task_id still raises unexpectedNull with the same property and JSON names. mask0 is still set to -2 once the field is read. The missing-field path, which depends on mask0 staying -1, is untouched. A test should check three cases: a normal task_id parses to taskId, an explicit null throws, and a duplicate key keeps the last value.